Opening a request's details from the notifications screen shows the wrong information. The request id and the driver's name, phone and picture come out shifted into each other's places. Users need the details screen to show the correct driver and request data.

In Notify, the handler builds a fresh RequestTaxi from requestTaxis.get(0) using a long positional argument list. It passes getReqId() between getDriver_image() and getReqStatus(). The constructor probably expects the request id right after the car type, followed by driver name, phone, image and then status. That is the same order ScheduleRequest now uses when it inserts into dbManager. These arguments, apart from the int status, are probably all Strings, so the compiler accepts the wrong order. The result is that the driver name lands in the request id, and every later driver field moves one slot. The object is then put into the "showInformation" extra and read by ShowMoreInformationRequest, so every downstream use of the request id is wrong too.

The smallest fix is to move getReqId() to sit right after getCarType() and leave the rest of the call alone. Copying the object through its setters would be sturdier, but it is a larger change than this needs. Driver fields may be null before a driver is assigned, and the reordering does not change that. The other places that build RequestTaxi with this constructor, such as History and RequestTripNew, still need a look for the same mistake. A test should build the object, parcel and unparcel it, and check that getReqId, getDreiver_name, getDriver_phone, getDriver_image and getReqStatus each return their own value.